The habit knowledge test checks the "load more" end-of-list footer by hand: it scrolls, looks up the footer view by id, and asserts it is visible. Other list tests need the same check. It should be one shared, readable step in the test driver.

Right now, after the second page loads and `comments(list)` reaches 12, the test calls `scrollToEnd(list)` again. It then fetches `R.id.load_more_the_end_view` from `article` and asserts with `assertEquals` that its visibility is `View.VISIBLE`. That is an inline detail of the paging behaviour. It belongs alongside `scrollToEnd`, `pullDown` and `waitUntil` on `AppDriver`, so any list test can say "scroll past the end and expect the end marker" in one call.

I'll replace those lines with `scrollPastTheEnd(list)`. The end-of-list check then lives in the driver. Because the call takes only the `RecyclerView`, the driver probably has to find the footer from the list itself rather than from the activity. That needs a look: the footer must be reachable that way once the last page is in. With the inline assertion gone, the `View` and `assertEquals` imports are unused and get dropped. The test still has to pin down that after the final page the end footer is shown, and that scrolling back to position 0 keeps working.